The exam list on the tests tab misbehaves around paging. If a pull-up is refused, for example because the sign-in has lapsed, the next pull-up skips a page instead of loading the one that was missed. When a pull-down and a pull-up return close together, one answer can overwrite the other, so rows are lost or doubled. If the main screen closes while a reload is still in flight, the late answer crashes the app in the background. I want each answer applied exactly once or dropped, missed pages retried, and no crash after the screen is gone.

TestFragment keeps `dataArray` and `examListEntity` as fields of the fragment, and every `ExamListCallback` writes its parsed answer into them. The callback then posts `refreshAnswerList` to the UI thread, which reads those shared fields. If a refresh and a load-more both finish before the UI thread runs either post, the second parse overwrites the first. Both posts then render the same data. The simplest fix is to move those two fields into `ExamListCallback`, so each request carries its own answer. An answer that cannot be read leaves that callback's own fields null, and it cannot inherit another request's data. I prefer this to a lock or sequence number on the fragment because each callback is already its own object.

Both callback paths call `getActivity().runOnUiThread(...)`. After the activity is destroyed the fragment is detached, `getActivity()` returns null, and the OkHttp thread throws. That is the background crash. I plan to read the activity once into a local and skip the post when it is null. Once the fragment is detached there is nothing to show, so dropping the answer is correct. I want this in both `onFailure` and `onResponse`.

In `onLoadMore`, `currentPage` goes up before the request is sent, so a refused or unreadable answer still moves it forward. The next pull then asks for the page after the one that was missed. I plan to keep the early increment and have `refreshAnswerList` give the page back when the answer for a load-more cannot be read. That way the following pull asks for the same page again. The stop check is also off by one: `currentPage > totalPages` lets a pull at the last page request one page past the end. It should be `>=`. The comments around the counter need updating to match the new behaviour.

The tests should pin down three things. First, with the stored jwt set to a lapsed value, a pull-up reaches the server, adds nothing and leaves the list at 20 rows; the next normal pull-up then brings it to 25. Second, calling `onRefresh` and `onLoadMore` back to back, and waiting for the client's dispatcher to finish both calls, leaves exactly 25 rows. Third, the test holds a reload at the server, destroys the activity and then releases the reload. No uncaught exception may reach a background thread's handler. That needs a small shared helper in the test support class that captures the default uncaught exception handler while the steps run.